The files page test does not reach the page the way a person does. It builds MainActivity directly, switches fragments by name, and sets the storage paths, push and device tokens and media relative path by hand, which is work the start screen normally does. Meanwhile the alarm flow test has its own private copy of the drawer-menu opening code. The files test should start at the launcher, go through the start, guide and login screens with an account registered on the cloud stub, and open the files page from the drawer. The menu navigation should be shared by the tests that need it.

Today the shared test host offers process reset, opening started intents, clicking and idling, but nothing for the login path or the drawer. AlarmFlow has its own way to open a page from the drawer. It calls toggleDrawer, runs a private settle that draws the decor view onto a tiny canvas between short idles so the slide animation moves forward, then finds the MenuItem in lv_menu_list whose title matches and performs a click on it. FileManageTest skips all of this. It builds MainActivity bare, calls switchFragment("FileManageFragment") and fakes the start screen's work through RuntimeState and MediaSaver. A test like that can pass even when the real start-to-files path is broken.

I'm moving the drawer navigation into AppHost as a public helper that takes the menu title's string resource, and moving settle there with it unchanged. AlarmFlow then calls the helper with alarmmanager_menu and drops its now-unused imports. I'm also adding a login helper that goes from StartActivity forward. It waits for the next started activity, which is the hello/guide screen. If that screen doesn't forward on its own, it clicks ButtonStart. Next it opens the login screen and registers the user directly through ClientCore.registeredUser, waiting on a main-looper Handler so the account exists on the cloud the way another phone would have made it. It then fills et_username and et_pwd, clicks bt_login, and opens the resulting MainActivity. If the login starts nothing, it fails with a clear assertion message, because a null intent would otherwise surface as a confusing error later.

I'm putting both helpers in AppHost instead of copying AlarmFlow's code into FileManageTest, since two copies of settle would drift apart. The helper clicks every entry whose title matches, not just the first, and that is fine for menus with unique titles. It uses getChildAt(i), which assumes the visible children line up with adapter positions. That probably holds for a short drawer list, but it's worth keeping in mind.

FileManageTest needs a fresh account per test method because registration happens against the stub. A static counter gives names like files1 and files2 in case the stub keeps state between tests. The file setup moves after login so the directories come from what the start screen configured. The final wait now also checks page.isVisible(), which replaces the fixed idle. In AlarmJobsTest I'm swapping a fixed idle(1000) for a wait on the latest dialog to stop showing, which avoids relying on timing.

The tests should confirm that the launcher path really lands on MainActivity, that the files page shows exactly the three written files, and that the alarm page still opens through the shared helper.